The email section that lists project member changes picks out user add and remove events by comparing against the bare numbers 104 and 204. Readers cannot tell what these mean, and they drift if event codes change. The section should name the events it cares about, matching the other email sections.

Right now ProjectMembersChanged reads each NonCaltavelUserBody's event type and, when it equals 104 or 204, looks up the user by getUserID and appends a line for them. NonCaltavelUserBody handles those same two codes as the user-added and user-removed cases. It sets the user ID and project ID there and makes the location the project. So the numbers mean ADD_USER and REMOVE_USER from DataAccessConstants, the shared place where these event codes are named. I'll import DataAccessConstants and compare against those constants instead of the literals.

I'd rather reference the existing constants than add local named fields here. A local copy would just be one more place for the values to disagree. The same cleanup applies across the sibling sections (pages, tasks, remarks, documents) and the body class, so they should all switch together. Behaviour shouldn't change. A test should confirm that ADD_USER and REMOVE_USER events still produce a member line and other event types don't.